The null-check and late-init helper calls across the app's Java sources go through a class named Preconditions2, and that class is imported from several different packages depending on the file. Nothing ties these copies together, so it is unclear which one is authoritative, and a fix or behaviour change in one would not reach the others. All of these checks should use the Kotlin standard library's own helpers, which the rest of the code base already relies on. That way every file checks parameters, expression values and uninitialized properties the same way, without a scattered local duplicate.

Right now this fragment imports Preconditions2 from runtime.jvm.internal and uses it throughout. It checks non-null parameters in onAdjustModeChanged, enhanceInBackground, showEnhancedBitmap, inflateBinding, bindViews, onProgressChanged, the seek-bar release handler and Companion.newInstance. It checks expression values for the seek bars, the rotated bitmap and the inflated binding. It calls checkNotNull on the Photo read from the arguments and throwUninitializedPropertyAccessException when photoEnhance or sourceBitmap is missing. It also uses stringPlus to build the "Unknown seekBar id: " message. The other files I am touching get the same helper from runtime.lang.checks, runtime.core.check and core.checks.params. That gives at least four packages for what reads as one API.

The cause is simply that these helpers were never consolidated. Each area picked up its own copy. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and stringPlus with matching shapes, so the call sites can switch one for one. Arguments and message strings such as "$binding", "this$0" and "binding.seekbarBrightness" stay as they are. I would rather point at the library class than choose one of the local copies as the survivor. Keeping a local copy means keeping code we own for no gain. It would also leave the question of which copy's behaviour is the reference, and I have not compared their bodies. Whether they all throw the same exception types with the same messages still needs a look before I say the swap is behaviour-neutral. Probably they do.

Some details stay deliberately unchanged. After each throwUninitializedPropertyAccessException call there is still a "throw null;", because javac cannot see that the helper never returns. Without it, the paths in the release handler would leave brightness unassigned, and the sourceBitmap getter would have no return. The stringPlus call still gets Integer.valueOf(adjustMode), which matches Intrinsics' (String, Object) overload. In bindViews, the checks sit inside the try block whose catch rethrows the original throwable unwrapped. So a null binding or missing Photo still surfaces as the library's exception, not as something wrapped.

Beyond this file, the same import swap has to happen everywhere Preconditions2 appears. That covers the unlock dialog, the item adapter and the guide animation adapter, plus the remaining files I am changing. The guide adapter also moves its AppContextHolder import to lib.context.core. I need to confirm that kotlin-stdlib is on the compile classpath of every module involved. Code that calls into Intrinsics from plain Java should build wherever Kotlin sources are already compiled, but any pure-Java module needs checking. After the last caller moves, the local Preconditions2 classes may be dead. Whether anything else, such as reflection or keep rules, still refers to them needs a look before I delete them, and I may leave that for a separate step.

Behaviour at runtime should not shift in the normal case, since all of these checks pass whenever the values are present. Only the failure paths could differ, in exception class or message text.

A test should pin down those failure paths. Calling newInstance with a null photo should fail with an exception naming "photo". Releasing a seek bar before photoEnhance is set should raise the uninitialized-property error naming "photoEnhance". Reading sourceBitmap before bindViews should name "sourceBitmap". Sending an unrecognised seek bar id to the release handler should throw IllegalStateException whose message starts with "Unknown seekBar id: " followed by the id.